Saving a downloaded image to external storage in HorzantalListAdapter and Events_Adapter uses clumsy stream handling: the OutputStream is declared outside the try and closed again in a hand-written finally block that has its own nested try/catch. I want the stream lifetime tidied up so it is always closed without the extra boilerplate. Existing behaviour must stay the same, including the toast and no dialog on failure. The doc comments should also mention that toast.

Right now SaveToSdCard declares fOut as null up front and opens a FileOutputStream inside the try. It compresses the bitmap as JPEG at 90 and then flushes and closes the stream. On any Exception it prints the trace and shows a "Couldn't connect to server..." toast. A finally block then closes fOut again if it is non-null, inside a nested try/catch. That works, but it is noisy, and the same pattern sits in Events_Adapter. Try-with-resources gives the same guarantee in one line and scopes fOut to the block. The explicit close inside the body can stay, because closing a FileOutputStream a second time does nothing.

The edge case that matters is a null bitmap. Compress throws, the resource is still closed automatically, and the existing catch still shows the toast, so no dialog opens. The doc comments here, in Events_Adapter and in Menu_adapter, and the comment in Special_Item_Grid_Adapter, should say a toast appears. A test should pin down that a null bitmap yields the toast with no dialog and that a valid bitmap still writes the file and opens the zoom dialog.